On the match results screen, pulling up at the bottom of the list should bring in the next batch of results and add it below the ones already shown. Ten results come in at a time, so the second pull-up should show results 11 to 20. The shared refresh handler should also read clearly. Its listener interfaces and methods have opaque names today, which makes it hard to tell which callback serves which screen. This matters because it also serves the category screen's review flow.

RefreshTouchHandler is one class that holds an untyped target. Each callback casts that target to the type it expects. onRefresh for the SwipeRefreshLayout casts to LiveLineFragment and calls loadMatchData. The review-style callback a(d4.o_2) casts to CategoryActivity and hands the task to CategoryActivity.handleTaskComplete. The class also implements SwipyRefreshLayout.g_2. The names g_2, a_2, o_2 and a say nothing, and the header comment lists the pairings by those opaque names. I want the results list to page when pulled from the bottom, and the directional swipy listener is the natural hook for that.

I'll implement SwipyRefreshLayout.OnRefreshListener and add onRefresh(SwipyRefreshLayoutDirection). It casts the target to MatchResultFragment, increments page, and asks loadMatches for the range (page - 1) * pageSize + 1 through page * pageSize. With a page size of 10, page 2 gives 11 to 20. It then clears the refresh indicator. The direction is ignored, so this relies on the layout being set up for bottom pulls only; that needs a look.

I'll replace d4.a_2 with an OnCompleteListener taking a ReviewTask, and SingletonCallback moves to the same interface. MatchResultFragment has to expose page, pageSize, loadMatches and refreshLayout where this class can reach them, and loadMatches must append, not replace. A test should pull on the results list and check that the next ten rows are appended. It should also check that the spinner stops, and that the live-line refresh and the category review completion still reach their targets.